The agent tests are full of bare numbers that mean nothing to a reader. Examples are the 2, 1, 20, 7 passed when building a data object, the { 2, 2, 2 } type codes for SNMP sets, (byte) -96 as a request type, and expected results like 2, 114 and 112. The production panes have the same habit with their type, mode, format and status-flag arguments. When a test fails, nobody can tell what was expected without digging through the SNMP library. The tests should state their intent by name, such as a text field, an integer type, a GET request, or a no-such-name, crash or timeout error, while checking exactly the same behaviour as now.

Right now the agent tests call placeModificationOrder with a byte array of three 2s for the value types. They call placeInspectionOrder with (byte) -96 as the request type. They assert that orders.await returns 2, 114 or 112 for specific failure paths. The FveDataObj for port speed is built with 2, 1, 20, 7. Each of these only makes sense if you already know the SNMP constant table and the FveDataObj argument meanings. The panes like FvePortSum, FvePortBas and FveAdapPane are being moved onto named values such as FveDataObj.TEXT, STATIC, MODAL, WWN_FMT, SPEED_FMT and INTMAP_FMT. The tests should read the same way.

My plan is to swap each literal for the existing constant of the same value and leave everything else alone. SnmpConstants in the protocol package already holds the ASN and error codes. I need to import it here, since the test currently imports only SnmpCustomer, SnmpLocalInterfaces and SnmpService from that package. The mapping is ASN_INTEGER for the type bytes, SNMP_GET for -96, SNMP_ERR_NOSUCHNAME for the 2 from order 11, SNMP_ERR_COMM_CRASH for 114 and SNMP_ERR_TIMEOUT for 112. For the speed object the mapping is FveDataObj.TEXT, FveDataObj.STATIC and FveDataObj.SPEED_FMT. I keep 20 as a plain width, as the panes keep their width constants.

The main risk is type and value equality. The byte array needs byte-typed constants, or at least compile-time constants in byte range. SNMP_GET has to be a byte equal to -96, or the call changes meaning. I need to check the declared types in SnmpConstants before relying on them. The assertEquals calls also deserve care. Each compares a constant with orders.await, which in another assertion here is compared with BigInteger values. If await returns a boxed Integer, the error constant must be an int so that assertEquals(Object, Object) still compares equal. A short or byte constant would box to a different class and fail silently-looking. I also need to confirm each constant really equals the literal it replaces. The test's value depends entirely on that. I'll check that NOSUCHNAME is 2, COMM_CRASH 114 and TIMEOUT 112 in the library, and that SPEED_FMT is 7.

I'm choosing not to introduce test-local constants, although that would be quicker. They would duplicate the library and could drift from it. Referring to SnmpConstants and FveDataObj directly keeps one source of truth. It also means a renumbering upstream shows up naturally in the tests. The SNMP_ERR_NOSUCHNAME check also lines up with the existing "SNMP Error(2): No Such Name" status assertion, so both now speak the same vocabulary.

No behaviour changes, so the tests themselves pin down the contract. The modification order against a live agent yields ONE, no-such-name and 123456 for orders 10 to 12. A port-0 set gives the comm-crash code. A GET to a freshly closed UDP port gives the timeout code. The speed item renders "100 MB/s". These must all pass unchanged after the rename.